The trips screen still uses the old location-permission properties from the core ext package. Those properties have been replaced there by functions that build the permission arrays when they are called, so this screen no longer matches the current API. It needs to use the new form so that it keeps compiling and keeps asking for the same foreground and background location permissions as before.

TripsFragment imports `locationPermissions` and `locationPermissionsBg` from `com.calvitro.presentation.core.ext`. It passes `locationPermissions` to `locationPermLauncher` when the permission dialog emits `DialogEvent.POSITIVE_BUTTON`. It also passes `locationPermissionsBg` to `locationBgPermLauncher` inside `handlePermissionsResult`, once `isLocationsGranted` passes and `isNeedBgPermission()` is true. The ext package now offers `getLocationPermissions()` and `getLocationPermissionsBg()` in place of those properties, probably so the arrays are computed at call time. The background set most likely depends on the SDK level. I need to switch the two imports and the two call sites to the functions.

This is only a rename at the call sites. The control flow stays the same: if background permission isn't needed, `viewModel.startSendingLocation()` runs, and if permissions are denied the else branch runs as before. I'll keep the names the ext package uses rather than adding local wrappers, so there is one source of truth. Any other screens that used the old properties still need a look. A test should confirm that the positive dialog button launches the foreground request, and that a granted result launches the background request only when `isNeedBgPermission()` is true.